When a caller gives MyProgressDialog2 its own cancel listener, the listener is never called when the shown dialog is cancelled, so callers cannot react to cancellation. The caller's listener should run on cancel, and the dialog's own cancel handling must keep working.

The dialog keeps an internal cancelListener, a CancelFlagListener that sets the dismissing flag on cancel. It probably registers that listener itself somewhere on the way to showing. Dialog holds only one cancel listener, so the last one set wins. Either the caller's listener is overwritten when the dialog registers its own, or the internal flag is lost. The test case (set a listener, show, cancel) would show whether the caller's listener runs today. Rather than work out which code path registers last, I override setOnCancelListener so the dialog always keeps cancelListener installed. It stores the caller's listener in a package-private field, and CancelFlagListener calls that stored listener after setting dismissing.

When the dialog re-registers its own cancelListener, the stored caller listener must not be overwritten, so that case keeps the previous value. Passing null clears only the caller's listener and still leaves the flag handling in place. The Robolectric test should set a listener before show, cancel the dialog, idle the main looper and check that the listener fired.